The test helper in Phone that writes the "Long1.htm" chapter fixture builds its four-byte length prefix by hand and always writes zero as the top byte. That prefix should be a proper four-byte big-endian length, so the fixture keeps matching the format the reader expects.

Right now the helper encodes the windows-1251 text to bytes and writes a hard-coded 0, then data.length shifted right by 16, then by 8, then the low byte. That is big-endian, but the top byte is never taken from the length, so any length of 2^24 or more would be silently wrong. It is also a hand-rolled encoding that readers of the test have to check by eye. Wrapping the FileOutputStream in a DataOutputStream and calling writeInt expresses the same layout directly. I keep the try-with-resources, because closing the wrapper closes the file stream, and out.write(data) still writes the body.

For the chapter sizes we generate, the bytes on disk stay identical, so behaviour should not change. I should still check that BookReader reads the prefix as a big-endian int, probably through readInt. The bookmark test still opens chapter 100 and checks that readPosition moves forward. Alongside this, that test should paint at the canvas's own width and height, not a fixed 176 by 220, so the page layout matches the device.